The phone TV tests don't walk the app the way a person does. They fire clicks on views directly, move the Me pager programmatically and open the account page through a shortcut. A broken, hidden or unreachable control could still pass. They also never check the phone's continue-watching TV row (jobs 4 and 8, issue 22 item 3). The case to cover: watch a channel from the home's LIVE NOW row for longer than the watch time, then return home, find it there, and tap it to play it again. Each screen should also be checked as visible before it is used.

Right now the helpers in this test class reach into the app. The reminder test presses iv_phonedetial_whatchnow with performClick, opens Me through iv_me, and jumps the Me pager with viewPager.setCurrentItem(current - 3). The recording test goes further. It calls phone.showPage(1) to get to the account dialog and then clicks rl_menu4, btn_bottom and the popup buttons directly. openProgramme does send a real down/up touch to the guide row, but nothing checks that the row is on screen or that the detail page has settled afterwards. performClick runs a listener whether or not its view is visible, laid out or covered, so these tests prove the wiring but not what the user can actually reach.

My plan is to replace each shortcut with the path a user takes. Clicks become tap, which probably goes through a real touch in the base class, the way tab() now does. Before tapping, I assert that unseen(...) is null for the target and call controlsShow on the root, so a control that is off screen or never drawn fails the test. For the account setup I go through the settings button, then the settings_account entry in its popup, and only then reach the dialog's fourth screen. To open Me I tap R.id.me instead of iv_me. Its id probably changed, which still needs a look.

The Me pager is the one place where the obvious route would be to keep setCurrentItem. A user can't do that, though. What they do is tap the page title to the left of the current one in me_pagertab. So I'll add a small mePage helper. It taps at x=2 on the strip's vertical middle and asserts that the current item has dropped by exactly one. It repeats that as many times as needed: three times for reminders, four for recordings. Between taps it waits about half a second, since taps that come too quickly are unrealistic and the strip may still be scrolling.

Timing matters everywhere. Between taps I let the clock run on briefly with later(100) so the screen can lay out what the tap showed. In openProgramme I also wait until phone_detial_content_view has children, because the channel's schedule fills in below the programme and the controls shouldn't be judged before that. In the recording test I check that the first group of the scheduled list is visible before clicking it. At the end I tap btn_edit, so the edit control on that page is exercised as well.

The new test covers jobs 4 and 8. Signed in on wifi, the user taps News Now in the LIVE NOW row and continues to the channel. The player should start /stream/LIVE/101.mpd. The user then opens the channel list (which should hold four entries) and walks the player's controls. Next they wait past the config's watch time; I'll sleep 11 seconds, which I'm assuming exceeds the configured value. Then they change channel and the player is paused and stopped. The backend log should then contain user_set_live. Back on the home tab, the CONTINUE WATCHING TV row should hold News Now. Tapping it should start an intent with channelID "101" that plays the same stream. For this I reuse the player and home helpers from WatchTVPlayerTest and HomeTest. That means playing has to become public there, and I should check the other helpers' visibility too.

The tests should pin down several things. Every control the user touches has to be visible and reachable. Each Me title tap should move back exactly one page. The watched channel should be saved to the server and then shown in the continue-watching row, and tapping it should replay the right stream. One thing to watch is the tab-bar timing: tab() already waits a second because the bar drops quicker taps, so switching tabs 2 then 0 to refresh home should stay reliable.